Activating a shield on a REV car or REV Air drone while an earlier shield is still on should give it the full new duration. Today the earlier activation's timer can end the shield early, cutting short shields that players just renewed.

When activateShield is called twice on the same robot, say first with 200 ms and then with 3000 ms, the later call should decide when the shield drops. The likely cause is that each activation schedules its own deactivation, so the first timer still fires and clears isShieldActivated about 200 ms in, even though the second call asked for 3000 ms. The fix probably belongs in the shared shield handling, or in both the REVRobot and RevAirRobot paths, so that a new activation cancels or supersedes the pending deactivation rather than adding another one. That behaviour still needs to be checked in both classes, since the drone may keep its own flag.

The test should cover both a car and a drone. It applies the short shield and then the long one, waits 800 ms, which is well past the short duration and well before the long one, and asserts that isShieldActivated is still true on each. Because it relies on sleeps, the margins are kept wide.